The splash screen's image-loading calls go through unclear names (g_2, single-letter methods such as a and b, and a cache-strategy type reached through an unclear package path) instead of Glide's public API. Nobody can tell what these calls do or safely change them. The splash screen and the other screens that load images should call Glide through its normal, readable API, with the same behaviour as today.

SplashActivity imports com.bumptech.glide.g_2. When the ad response arrives and isActivityGone reports the activity is still live, it chains g_2.b(AppContext.getInstance()).a(adPicUrl).a(com.bumptech.glide.d.b.b_2.SOURCE).a(adImage), then starts the countdown and sends the trial statistics. In onDestroy it clears both handlers and calls g_2.b(AppContext.getInstance()).b(). Read against Glide's real API, the ad chain is with, load, diskCacheStrategy(DiskCacheStrategy.SOURCE) and into, and the teardown call is pauseRequests. I keep the application context, the SOURCE disk strategy, the isActivityGone guard and the order of the surrounding calls exactly as they are, so the only change is naming. Any argument I misread would silently change caching or lifecycle behaviour.

The same pattern appears in many other places: the adapters, both search fragments, NotificationDialog, RegisterOkActivity and MessageAdapter. Each needs the same translation. The entry point maps to with, and the builder calls map to placeholder, error, transform, override, asGif and into according to their method names and argument types. Both the g_2.a and g_2.b entry points probably become with, taking an activity or a context. The d_2 transform arrays stay as they are for now. Probably other files also use g_2 and need a search. A check should confirm the project compiles with no remaining g_2 references, that the splash ad image still appears, and that onDestroy still pauses Glide requests.